The response callbacks look up the request's required tag using `ConversationsListScreenActions.Retry` as the key. Retrofit attaches its own `Invocation` tag to each request, not that type, so the lookup probably fails. The callbacks should read the tag Retrofit actually attaches.

In `PaymentCallback`, the tag class `retryClass` comes from `createInputSurface.write(ConversationsListScreenActions.Retry::class.java)`. It is used to index `changed.write().write`, and the result is cast, force-unwrapped with `!!` and cast again to `Retry`. That step sits before the try, so a missing tag throws a NullPointerException and the continuation is never resumed. Retrofit's calls probably tag their requests with `retrofit2.Invocation`, not `Retry`. If so, the lookup comes back empty and every callback throws. The fix is to key the lookup on `Invocation::class.java`, cast the result to `Invocation`, and import `retrofit2.Invocation`. The `!!` and its position outside the try stay as they are. Only the tag type changes, so the existing contract that the tag is required still holds.

The same lookup appears in many sibling callbacks. Some read the tag through `createInputSurface`, others through `call.request().tag(...)`. They all need the same switch, or they will disagree. The comments that still call it the "Retry tag" are now misleading and are worth a look. A test should send a request through Retrofit and check that `PaymentCallback` resumes the continuation without throwing.